The FCM registration background job is written against types and methods with unclear short names (e_2, p_2, h_2, c_2, Result.b()) instead of the WorkManager and Firebase APIs the rest of the SDK uses. It is hard to read, hard to review, and it no longer lines up with the Kotlin-style accessors of the model classes it touches. Express the job through the documented work-scheduling and Firebase APIs, keeping its behaviour: unique REPLACE scheduling, exponential backoff, the "force" input, and the same success/retry outcomes. It should also cope with there being no messaging token.

The job has two jobs of its own. A static scheduler packs a "force" flag into a map, wraps it in an input-data object and builds a one-time request with exponential backoff and the job's tag. It enqueues that as unique work under TAG with a replace policy. doWork then reads "force" back and loads the push gateway and the messaging token. It fetches a fresh FCM token for the gateway's sender ID and decides whether to push an updated token to Opal, returning success or retry. All of this goes through names whose meaning I can only infer from position. p_2.a_2(...).e(...) is a builder with backoff, .a(TAG).b() adds a tag and builds, and workManager.a(TAG, h_2.REPLACE, ...).a() is a unique-work enqueue. Result.b() is retry, Result.c_2() is success, and c_2.b() yields a Firebase app.

The sibling jobs are moving to the same vocabulary at the same time. The advertising-ID and daily-start jobs switch to OneTimeWorkRequest.Builder, PeriodicWorkRequest.Builder, ExistingWorkPolicy, beginUniqueWork(...).enqueue() and Result.retry()/success(). So I map each call here to its named counterpart rather than inventing a wrapper. Data.Builder().putAll(values).build() replaces the e_2 constructor, and I drop the separate e_2.c(data) step. That step was probably a validation, and I expect the builder to do the equivalent, but that is worth a quick check. setInputData replaces the direct field write request.c.e. FirebaseApp.getInstance() replaces c_2.b(), assuming both return the default app. Statics.EXPONENTIAL_BACKOFF needs .toLong(), as in the other jobs, because the backoff setter takes a Long.

Reading "force" becomes inputData.getBoolean("force", false). The current code treats a missing or non-Boolean value as false. I believe getBoolean does the same, returning the default unless the stored value is a Boolean. That belief is about library behaviour, so a test should confirm it.

The model classes around this job are becoming Kotlin with explicit accessors. MessagingToken now defines getToken() and setToken(), so the job calls them as methods instead of assigning a token property, and PushGateway's sender ID is read through getSenderID(). serverStatus's isFalse becomes a property rather than a call. I keep the comparisons exactly as they are: the blank-token branch still tests isFalse != true, and the fast path still requires pushToken == mToken and isFalse == false. getOrCreateMessagingToken() appears to return a nullable token now. Instead of forcing it, I return Result.retry() when it is null. That fits the job's pattern of retrying whenever prerequisites are missing, like the null push gateway. It is a small new path, not just a rename.

Edge cases I want to keep. The push-gateway-null branch still may call updateToken before returning retry. If getToken throws, mToken stays null, and the final branch only sends a non-null pushToken. updateToken still sets the token on the object before the request, so the object changes even if the request fails. Any exception in the decision block still falls through to retry. Other callers of MessagingToken, PushGateway and the serverStatus type probably need the same accessor updates, and I should look across the project for leftovers of the old short names.

Tests should pin down several things. Scheduling enqueues unique work under TAG with REPLACE, exponential backoff, the tag, and the force flag in the input data. doWork treats a missing "force" as false. It returns retry when the messaging token is null and when the push gateway is null. It returns success without an update when the fetched token equals the cached one and isFalse is false. Otherwise it calls updateToken and returns success for a non-null token.